The push/chat protocol message classes have no shared "or-builder" interface at package level. UserSession and its builder reach it through the PushMessages outer class, while the newly added DeviceConfig and the other messages also need it. Every message and builder should implement one common top-level interface, so they can be handled uniformly without depending on PushMessages' nesting.

UserSession and UserSession.UserSessionBuilder both declare that they implement PushMessages.PushMessageOrBuilder, which is a type nested in the PushMessages outer class. The rest of com.chat.proto is being reorganised around a top-level PushMessageOrBuilder. The new DeviceConfig implements it unqualified, and so does PushMessages.Reserve. If UserSession keeps the nested name, it either fails to compile once the nested interface goes away or implements a different type from its siblings. UserSession is built and passed into ChatMessageV2 via setChatInfo, so it has to line up with the others.

The fix I want is only the implements clauses on the message class and on the builder. I won't add an import, because the interface should live in the same package. I'm not re-declaring the methods, since GeneratedMessageLite and its Builder already provide whatever the interface requires. That still needs a check against the interface's members. Callers such as ProtoChatSendMessage are moving from buildChecked to build and from build3 to build at the same time, so those renames should be checked together. The test to write: build a UserSession, assign it to PushMessageOrBuilder, embed it in a ChatMessageV2, and check that it round-trips through toByteArray and PARSER.